The context-menu "open URL" listener keeps the address it loads in a field called `title`, and its constructor takes an unnamed `String s`. A reader takes it for a page title. The field and parameter should say what they hold, a URL, so the menu code reads correctly. Behaviour must not change.

At present OpenUrlClickListener stores its constructor argument `s` in a field named `title`. In onClick it dismisses the MenuWindow and hands that value to `menu.activity.loadInputUrl`. So the value is used only as an address to load, and the name `title` misleads anyone reading it. This is especially confusing because the context menu passes both titles and URLs around, as showHomeMenu and showTabMenu do. I'll rename the field and the parameter to `url`, assign with `this.url = url`, and change the comment to say "stored url". Other listeners nearby already name the same data `url`, so this matches them.

This is a pure rename. The dismiss-then-load order and the argument passed stay exactly as they are. Call sites pass arguments by position, so probably none of them needs an edit. I still want to check that nothing else reads the field under its old name. A test could confirm that a click dismisses the dialog and calls loadInputUrl with the string given to the constructor.